Several ad and lifecycle problems affect this activity helper. Activity results are dropped entirely when no payments object exists, because nothing forwards them to the superclass. After an Amazon interstitial has shown once, it keeps being treated as ready, which blocks the AdMob fallback. Re-requesting an AdMob banner makes it visible again even while the game has asked for ads to be hidden. On destroy, only the MoPub view is cleaned up and the other banner views are left alive. The answer fields are also read across threads without any visibility guarantee.

In onActivityResult, the guard `payments != null && !payments.onActivityResult(...)` means that when payments is null the superclass never sees the result. That breaks every other consumer of activity results in an app without billing. I want null payments to fall through to super, and otherwise to forward only the results payments does not consume. The sibling helpers carry the same defect, and I'm fixing them in the same way. The interstitial branch checks amazonIntLoaded but never clears it after showAd(). A consumed Amazon ad therefore keeps winning the if-chain, and the AdMob branch after it is never reached. Clearing the flag right after showing is the smallest fix; the loaded callback will set it again when a new ad arrives.

The banner loader reuses the existing adView but always calls setVisibility(View.VISIBLE). Suppose the game has hidden ads and Amazon then falls back to AdMob: the banner pops up anyway. Rather than add a separate hide step afterwards, I'll choose the visibility from adsHidden when loading. The ads-show path can still make it visible later. In onDestroy I'll also destroy adView and amazonAdView, each with a null check, next to mAdView. iAnswer, fAnswer and sAnswer are probably written on the UI thread and read from the game thread, so I'm marking them volatile. That gives visibility, but it does not make compound updates atomic.

Tests should check three things. A shown Amazon interstitial lets a loaded AdMob interstitial show on the next eligible call. With ads hidden, an AdMob fallback leaves the view non-visible until ads are shown again. And, worth covering, results still reach super when payments is null.